The golf round builder and its hole builder no longer accept values through property assignment. They now take values through setter methods, probably so that Kotlin and other callers share one API. As a result, the golf part of the event summary results factory no longer fits that API. Golf round names, hole numbers, pars, home and away scores, and result types from the feed must still reach the builders exactly as they do today. Otherwise the event summary cannot be built for golf events.

In the golf branch of the event summary factory, `tableGolfResultsBuilder` returns the round builder from `builder.getOrCreateGolfRoundBuilder()`. GOLF_ROUND assigns the round name. GOLF_ROUND_HOLE_DATA splits on "|", calls `storeHole()`, and then sets the hole number and par on the hole builder it gets after that call. The home and away participant rows set the score from the first part. They set the result type only when the second part parses with `toIntOrNull`. All of these writes use property syntax, which only works while the builders expose mutable properties. With the builders moving to explicit setters, each assignment has to become a call to the matching setter: name, hole number, par, score1, result1Type, score2, result2Type.

I am keeping this a mechanical translation rather than reshaping the logic, for example by fetching the hole builder once per branch. The ordering comment depends on the hole builder being obtained after `storeHole()`. That ordering matters, because values must not land on the hole that was just stored. Each setter call still calls `getOrCreateHoleBuilder()` after `storeHole()`, so the meaning stays the same. The `toIntOrNull()?.let` guard also stays, so a non-numeric type still leaves the earlier result type untouched. The setters for the result types should take an Int, as the properties did. That needs a check against the builder's signatures. Any other callers that still assign these fields as properties probably need the same update, and I should search the project for them.

A test should feed an RR row, then RH and RA rows, and check that the stored hole carries the right hole number, par, both scores and both result types. It should also check that a second RR row starts a new hole instead of overwriting the first. Another case should give a non-integer result type and confirm that the earlier value is kept.